SignatureCameraActivity and the other screens still inherit from the old shared base activity, while shared helpers like the gallery opener, system-bar setup and purchase handling are moving to the operations-manager base. Move the signature camera screen onto that base, with its binding type declared, so everything stays consistent.

SignatureCameraActivity extends BaseActivity today. The wider codebase is switching from BaseActivity to OpsManagerActivity. Helpers such as AppUtils.setupTransparentSystemBars, the PurchaseManager constructor, ReorderTouchCallback and startContentObserverService are coming to accept OpsManagerActivity. Any screen left on BaseActivity would no longer fit those signatures. So I change the superclass and swap the import from BaseActivity to OpsManagerActivity. The class body, including busy, flashEnabled and autoFocus, stays untouched.

OpsManagerActivity is generic over its binding, and ScanEditActivity declares its type as BaseBinding. For this screen I give the type argument zr7, which is already imported. The name zr7 is unclear, but I am treating it as this screen's binding. I still need to check that inflateBinding here returns something compatible with zr7, and that any calls into base methods still exist under their new names, for example openGallery becoming openGalleryScreen. A compile of the module plus a smoke test of the camera screen would pin this down. That test should cover the flow where permission is denied, which shows a toast and closes.